The address and voucher tests stop short of two end states. The J25 edit/delete test deletes one address out of two and never checks what the list shows once every address is gone. The J26 order-form test checks that an expired voucher is refused and that a usable one is applied to the total. It never checks that the same voucher is refused after it has been spent on an order. That case is only covered by a separate checkout test that works around the order form. I want both journeys covered end to end in this test class.

Right now editDeleteAndDefault stops once the list is down to one row holding "二号" and ShopApi.getAddressList() has size one. The last delete, and the empty placeholder that should appear with it, are never exercised. Extending it is cheap. I tap adrs_item_del on the remaining row, then wait until the list has no children and address_empty is actually shown. Checking isShown rather than only the view's existence matters, because the placeholder probably sits in the layout the whole time and only its visibility changes. I also update the javadoc so it says the deletes go down to none.

For vouchers, voucherPickedForOrder opens the picker from sp_yh_layout and waits for two rows. Tapping row 0 (the expired one) gives the "当前优惠券不可用" toast and the picker stays open. Tapping row 1 finishes it, and feeding the result back to the order form shows "-20" off and "80.0" total. The "used voucher is refused" rule is tested today in CheckoutTest.onlyUsableVoucherIsPicked. That test builds its own picker and places an order through a private order(volumeId) helper. It duplicates this journey, so I'd rather move the used-voucher check here and drop the duplicate. To do that I make CheckoutTest.order package-visible and call it with the volume_id taken from the picker's result intent. Then I reopen the picker from the same order form and tap row 1 again, which should now be refused.

Opening the picker twice and asserting a refusal twice calls for two small private helpers. voucherPicker clicks the layout, takes the next started YouHuiActivity and waits for two rows. refused taps a row and asserts the toast and that the picker is not finishing. One edge case is that ShadowToast keeps the latest toast across calls. If I don't reset it first, the second refusal check could pass on the stale toast from the first, so refused calls ShadowToast.reset() before tapping. I also pass null as the view to performItemClick. The picker's listener probably only uses the position, and that keeps me from holding on to child views that may be recycled after the list refreshes.

The row order needs a look. After the first order, the reopened picker should still list two vouchers in the same order, with the used FWD20 still in row 1. If the server sorted used vouchers differently, the refusal would land on the wrong row. The wait for two children guards the count but not the order, so I should confirm how the voucher list is sorted.

In CheckoutTest, removing the old voucher test leaves its helpers and imports unused, and those need tidying. The result is that this file's tests pin down the empty address state and the full lifecycle of a voucher within one order form: refused when expired, applied when valid, refused once used.